The generated Moshi adapter for EVConnectorType, like several sibling adapters in the model packages, uses helpers from an unclear `unnamed` package. It calls `JsonUtil` for its null and missing-field errors and writes through a writer type `zo5` whose methods have one-letter names such as `c`, `j` and `h`. The adapters should use Moshi's own public API, so that they build against the real library and read like ordinary Moshi code. Reading and writing EVConnectorType must behave exactly as it does now: same keys, same key order, same errors.

Right now EVConnectorTypeJsonAdapter reads `typeId`, `fullName` and `shortName` with `selectName`. An explicit JSON null throws `JsonUtil.unexpectedNull` on the spot. After `endObject`, any field that is still null throws `JsonUtil.missingProperty`. `toJson` takes a `zo5`, calls `c()`, then `j(name)` before each value, then `h()`. The class extends `JsonAdapter` and uses `JsonReader`, so the writer parameter ought to be Moshi's `JsonWriter`. The `unnamed` imports tie the adapter to types whose names say nothing. That makes the code hard to read and, probably, hard to compile against plain Moshi.

My plan is a one-to-one swap to Moshi's API. `JsonUtil.unexpectedNull` and `missingProperty` become `com.squareup.moshi.internal.Util` with the same three arguments. The writer parameter becomes `JsonWriter`, and the calls become `beginObject()`, `name(...)` and `endObject()`. I'm matching `c`, `j` and `h` by where they sit in the write sequence, which is the usual begin, name, end shape. I could wrap the unclear helpers in a small shim of my own instead. That would keep the odd dependency alive and add code, so I'll drop it. `internal.Util` is what Moshi's generated adapters use anyway, even though it is marked internal.

Behaviour has to stay identical. The null check on read still fires per key with the reader's position. Missing keys are still reported only after the object closes, and the first null field decides which error is thrown. Unknown names are still skipped. A null `value_` still throws the same NullPointerException message, and the key order on output stays typeId, fullName, shortName.

The same rewrite applies to GenerationHistoryHeaderJsonAdapter, EVChargeLocationJsonAdapter and OpenMeterReadJsonAdapter. For EVChargeLocationJsonAdapter, `GenericTypes.newParameterizedType` becomes `Types.newParameterizedType`. OpenMeterReadJsonAdapter still imports `unnamed.StringBuilders`, and that needs a separate look. I'll also search for any remaining `zo5` or `JsonUtil` uses. A test should round-trip an EVConnectorType and check the exact output string with its key order. It should also check that an explicit null field and an absent field each raise a JsonDataException naming the field.